In VariantHolder, the parameter of readVarInt is called bufferChunk, but it is an ExtractorInput that the method reads from, not a chunk of buffered data. The name misleads anyone reading the variable-length integer parsing. It should have a name that says what it is, with no change in behaviour.

readVarInt reads one byte from its ExtractorInput argument into the payload's ParsableByteArray. A zero first byte returns Long.MIN_VALUE as a marker. Otherwise the first set bit tells how many extra bytes follow. It clears that marker bit, reads the extra bytes into the same array starting at index 1, and folds them into the result. Both readFully calls go through the parameter named bufferChunk. That name suggests an already-filled buffer, while the code treats it as a stream it pulls bytes from. I'm renaming it to input, since that matches its type and role.

This is a pure rename of a local parameter, so callers pass arguments by position and need no change. The masking, the zero-byte case and the loop stay as they are. Nearby classes probably get similar naming cleanups, but none of that logic changes. A test doesn't need new behaviour. Existing varint cases, such as 0x41 0x23 decoding to 0x0123 and a zero first byte returning Long.MIN_VALUE, should still pass unchanged.